The bottom-sheet confirmation dialog used across the app has its class name misspelled as "CustomButtomDialogFragment". Every activity and fragment that shows a delete, share, network-switch or reconnect prompt refers to it by that spelling, so the typo is spread through the codebase. It makes the class hard to find by search and looks careless. The dialog should carry the correctly spelled name "CustomBottomDialogFragment" everywhere it is used, with no change to how any dialog looks or behaves.

In QuickVideoShareActivity the dialog fragment is used in two places. One is the prompt asking the user to switch networks. The other is the reconnect-to-camera prompt with "reconnect" and "back to home" buttons. Both build a Bundle and call CustomButtomDialogFragment.instantiate with the class name, cast the result, and attach a DimPanelFragment.OpClickListener. The code works. The only problem is the misspelled type name, which is also part of the import.

I'm doing a straight rename of the class to CustomBottomDialogFragment and updating every reference to it. A typealias or a deprecated subclass with the old name would only keep the typo around, and nothing outside the app needs the old name.

This file needs the import and both instantiate sites updated. The cast, the class literal passed as the name, and the declared type all change together. Other users need the same edit, including CameraAlbumFragment, LocalMediaActivity, LocalMediaShowActivity, the camera photo and video show activities, CameraPhotoFragment and QuickVideoActivity, along with the fragment's own source file. Because instantiate looks the class up by its name string, I should probably also check for any place that writes the old name as a literal, such as layouts or saved fragment state, that a compiler-driven rename would miss. Names like the field "deletDialog" and the class "VideoQulitySelectFragment" have their own typos, but I'm leaving them for a separate change. The compile is the main check here. A quick manual run of the two prompts should confirm that the titles, messages and button callbacks are unchanged.